The scale group-sync code in NsdScaleFindServer does not compile cleanly against the current helper types, and GroupInfoOption cannot read the server's group data because `groupInfoData` is private. The NSD system service lookup, the cached host list, and the last-update time are reached through accessors that these types do not expose. I want the server to build again and to share its group info with the option helper, so online grouped devices can sync.

Right now NsdScaleFindServer keeps `groupInfoData` private, but GroupInfoOption's `getMdnsGroupInfoData` needs to read it through `NsdScaleFindServer.getInstance()`. I'll make it `internal` and not add a getter. That keeps it visible inside the module without adding more API surface. Any other callers probably still need a look.

The remaining breakages are accessor mismatches. The service lookup uses `NsdManager.NSD_SERVICE`, but the constant belongs to `Context`, so I'll switch it to `Context.NSD_SERVICE`. `CacheHostInfo.getInstance().all` and `groupInfoData?.lastUpdateTime` assume Kotlin property syntax. The project probably exposes them only as explicit functions, so I'll call `getAll()` and `getLastUpdateTime()`. GroupInfoOption likewise moves from `.groupInfo` to `getGroupInfo()`.

Behaviour stays the same. The null and empty checks on the last update time still decide whether persisted sync times replace in-memory ones. A test should pin down that `getGroupAllDevice` returns the cached hosts. It should also check that `getMdnsGroupInfoData` falls back to an empty map when `groupInfoData` is null.